The record list state in PointViewModel starts from an empty list whose element type is Any? rather than HgPointRecordItem. That mismatches the declared List<HgPointRecordItem> state, which can break type checking or compilation. The initial empty list should carry the correct element type.

Right now `recordList` is declared through `mutableStateOf<List<HgPointRecordItem>>`, but its initial value is `kotlin.collections.emptyList<Any?>()`. A `List<Any?>` is not a subtype of `List<HgPointRecordItem>`, so the compiler should reject the argument. Even if it got through, the declared type would be lying about what the list holds. The sibling states `pointData` and `sensitiveInfo` already pass type arguments that match their declarations. Only this one is off.

The fix is to give `emptyList` the type argument `HgPointRecordItem`, so the initial value matches the state's declared type. I could drop the explicit type argument and let inference pick it up from the `mutableStateOf` parameter. I'd rather spell it out so it reads like the other explicitly typed calls here.

Behaviour stays the same because the list is empty at runtime either way. Nothing else should need to change, though code that reads or assigns `recordList` probably deserves a quick look. A simple check is that a fresh view model exposes an empty `recordList`, and that the file compiles.